When the skin text cannot be parsed, Extract and Colors quietly work on an empty default skin and can overwrite the user's text with it. A parse error should leave the text alone. Separately, in the Colors dialog, just clicking a cell to view its color should not recolor the selected rows.

Today getSkin starts from a new Skin(), and if parsing throws an IOException it logs the error and still returns that default skin. Its comment presents this as a feature: callers never get null. But a caller cannot tell a real skin from that fallback. So with broken text such as "a=#12345", opening Colors builds its palette from the empty skin, and on OK it writes that back over what the user typed. I will keep the logging and rethrow the exception, and declare it on getSkin. I prefer that to returning null, because the compiler then makes every caller decide what to do. Each caller needs a look and must skip its action on failure, so the dialog never opens. In the same update method I also tie the editor's editability, and the enabling of the Extract and Colors buttons, to isEditable() instead of always true.

The dialog has its own fault. When a cell is selected, the handler calls setColor on the chooser to show that cell. This fires the chooser's change listener, which writes the color into the selected rows, so selecting is treated as a pick. A flag set around that setColor call lets the listener ignore it. The test should select rows by their old cells after picking a color and confirm the expected text still results. It should then confirm that unparseable text leaves the dialog unopened and the text unchanged.